Lambda-style handler classes such as AthleteDetailsOptionHandler extend a base class imported from jvmsupport.LambdaBase. Other handler classes import their base from different packages (runtime, gn, callables and others). All of these handlers should extend the single standard kotlin.jvm.internal.Lambda base, so that the hierarchy is consistent and each handler carries the standard Kotlin lambda type.

Right now AthleteDetailsOptionHandler extends LambdaBase imported from jvmsupport and implements Function2Callback. It handles the options-menu result by reading SELECTED_OPTION_KEY from the bundle. Sibling classes reach a LambdaBase through eight different packages: jvmsupport, runtime, gn, callables, base, support, internal and jvmlambdas. So the same concept has several import paths. I want every one of them to point at kotlin.jvm.internal.Lambda. I could alias or re-export LambdaBase instead, but that keeps the scattered names around. Switching the import and the extends clause directly is the smaller and clearer step.

Lambda probably takes an arity in its constructor. I still need to check that the constructor here passes the right arity to super: 2 for a Function2Callback. The interface and the body stay as they are. Many other handler files need the same swap. Once no class references the old LambdaBase types, they can likely go. A test should confirm that the handler is an instance of Lambda and still dispatches on the selected option.